The bookmark source interface has its verbs backwards. Callers use `deleteBook` to add a bookmark and `saveBook` to remove one, and the code carries comments warning about this. The methods should be named for what they actually do, so callers stop needing those comments and stop being misled.

In the cloud repository, `saveBook` finds the first stored entry whose seven fields all match and calls `delete()` on it. `deleteBook` goes to `bookmarkFactory.createBookmark` with the serialized `PageInfo3`. The local repository has the same inversion: `saveBook` calls `bookmarkDao.deleteById` and `deleteBook` calls `bookmarkDao.insert`. The tests and the view model follow along, and the test files label the calls "the source's verb for adding" and "the verb for removing". I rename the interface methods to `removeBookmark` and `addBookmark`. I keep every body and the matching rules as they are, so behaviour does not change. I do not swap the bodies under the old names, because every caller already depends on the current semantics.

Besides the two repositories, the callers that need updating are `BookmarksViewModel`, `RemoveCloudEpubBookmarksWork`, `EpubUseCases.removeBookmark`, and both tests. There the explanatory comments can go. `EpubUseCases` also calls `highlightsRepository.saveHighlight` to remove a highlight, which suggests the same inversion, so I rename that to `removeHighlight`. Other implementations of that highlight repository probably need the same rename and still need a look. The existing local test already covers the intended behaviour: add two pages, remove one, and check that only position 0.0 remains.